MidiLoader groups note keys by game tick, and then MidiBeatmap copies that whole map into its own tree of spawn events. That means two maps and a conversion pass for every song load. The loader should produce the beatmap's spawn events directly so loading stays lean. Notes, ticks and ordering must not change.

Right now the loader builds a TreeMap of game tick to lists of raw MIDI key numbers (getData1 of each note-on ShortMessage). It hands that to the MidiBeatmap constructor, which walks the map, wraps each key in a SpawnEvent with height offset 0, copies each list with List.copyOf, and puts it into its own TreeMap. The intermediate Integer map exists only to be converted. I'll have the loader create each SpawnEvent(key, 0) at the point where it reads the key. The loader's map becomes a TreeMap of SpawnEvent lists, and the constructor takes a NavigableMap and stores it as is. Wrapping in the constructor was the obvious alternative, but it is the duplication I'm removing.

The lists are no longer copied into immutable ones, so notesAtTick now returns mutable ArrayLists. That only matters if callers modify them, which is probably worth checking. For ordering, the loader's TreeMap still sorts by tick, so totalTicks and the lastKey lookups behave as before. Events sharing a tick keep their noteOns order. A test should load a small sequence containing chords and check the per-tick lanes, that heightOffset is 0, and totalTicks.